The sync service no longer builds against the current domain and shared types. The booking repository, the sync status and message types, the error response, the PPE stock use case and the doc-migration use case have all changed their names or call shapes. The task-sync and doc-template steps also now run through helpers outside the class, which need to reach some of its members. I want the service to compile again while sync does the same things it does today: the same steps in the same order, the same progress points and debug text, and the same failure and timeout handling.

Today `SyncService` runs a fixed sequence. It forwards the stored system, office and personal messages first. It then reports progress at 5, 10, 15, 20, 30, 40, 60, 70, 80, 90 and 99 with formatted debug text, and calls the migration use cases and the per-area sync methods in between. Failures go through `handleCriticalException`, which completes or fails a `CompletableDeferred`. The final error handler emits either a timeout or a failure status, depending on `TimeOutException` and `canSkipOnSyncTimeout`. None of that logic is wrong. The trouble is that nearly every external call site still uses old signatures.

The renames are mechanical. `repositoryBookings.fetchBookings` becomes `sync`. `CleanSyncStatus.Progress` now takes `value` and `debug` instead of `percentage` and `message`. `SyncResult.Messages` takes `system`, `office` and `personal`. `ErrorResponse` is built with `throwable =`, and the status types take it as `message`. `migrateDocsAndTemplatesUseCase` is now invoked directly rather than through `run()`. `getRemotePpeStockLevelsV2UseCase.run()` no longer takes the token. I keep every percentage and debug string exactly as it is, so the progress output does not move.

Two spots need more than a rename. The first is the status flags. The timeout status used to carry `autoSkipIfNextAppLaunch` and `canSkip`. It now exposes `canRetry` and `canContinueAnyway`, so I set both to true. The failure status drops `canSkip`, and I set `canRetry` to true. This is the closest match, but whoever owns the sync screen should confirm the buttons still behave as before. The second is the care-worker error. `error.toException() as Throwable` has to become `error.exception ?: Exception(error.message)`. When the error response carries no exception, I still fail the job with one built from its message rather than completing it. That keeps a failed fetch from quietly counting as success and refreshing the throttlers.

The task and doc-template steps used to call top-level block functions. They now run through helper objects that are built with the service and invoked inside the `runBlocking` scope, and `syncOfficeDocumentTemplates` still returns the `List<String>` from that call. These helpers live outside the class, so they can't see its private members. I could move the logic back into the class, but I'd rather keep it separate. So I widen `tasksSyncUseCase`, `syncOfficeDocumentTemplatesUseCase` and both `handleCriticalException` overloads from private to internal. That is the narrowest change that still lets the helpers compile, and it keeps them out of the public API of this open class.

Some loose ends remain. `syncStockLevels` still takes a `token` parameter that it no longer passes on. I leave the signature alone for now so callers don't break, but it is probably dead and worth a follow-up. I also import `Result` and `PpeParams`, and I still need to check which parts of the class use them. Other use cases are being brought in line with the same shared types, such as the PPE supplies post and the user-config save, so I want the whole module to build before trusting any one file.

Tests should pin down four things. The progress values should be emitted in order with their debug text. A `TimeOutException` with `canSkipOnSyncTimeout` true should give a `CallTimeout` with both flags set, and any other exception should give a `Failure` with `canRetry`. A care-worker error with a null exception should still fail the deferred. The messages callback should receive the three stored values before any network step runs.